A FragmentList that is added to a container in code, rather than declared in a layout, should come up with all its rows, just as the lists in the fragment sample do. Nothing checks this today, and such a list may come up empty.

FragmentSample already hosts two lists, list1 and list2. Its shuffle button reads getTotalItems on each to pick a position. There, Math.round of Math.random() times the total can reach the total itself, which is one past the last row. Truncating instead keeps the position between zero and total minus one. That fix goes alongside this work. I still need to look at how FragmentList fills its rows. Probably the setup only runs on the path a layout-declared fragment takes, so a fragment added through a transaction may never get it.

The test should pin down the code path: start FragmentSample with Robolectric and create a fresh FragmentList. Add it to android.R.id.content, commit, and call executePendingTransactions so the fragment is attached before asserting. A commit alone is applied later, which would make the check meaningless. Then assert that getTotalItems is 20, the row count the list should carry. I am putting the test in RemoteImagesTest alongside the other activity tests. It does not concern images, so a separate class may suit it better later.